When the background service shuts down, whether the transfer session starts listening should depend on whether the camera link is actually connected. Today it relies on a broader "camera connected" flag that can disagree with the link, so shutdown can take the wrong path.

On shutdown the service stops the NIS manager. If BackgroundCameraController.isCameraConnected() reports true, it calls transferSession.startListening() before stopping bleManager.cameraLink. The comment says the camera's links go down with the service, so the decision is really about the link. The controller flag is probably shared by every camera controller in the process, as the test teardown hints. That means it can say connected when this link is not, or the other way round. I'll ask SessionHolder.cameraLink directly through isConnected(), with a null guard, since no link may exist when the service stops.

The test teardown has to change too. It currently closes the Wi-Fi camera first and then waits on the remembered flag. Instead, when the link is connected, it should end the PTP link through the binder (binder.isPaired()), as a screen would, and await "act_service_notify_ptp_disconnect". It then waits until serviceBinder is no longer busy, and only then closes the camera. That pins down that the service settles from the link's real state.